The present page's WebView answers every HTTP authentication challenge with the same basic-auth credentials, whichever host asks. Those credentials should only go to the host of the present URL passed to the fragment. Any other host's challenge should be declined.

Right now the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with "BASIC_AUTH_USER" and "BASIC_AUTH_PASSWORD" unconditionally. It ignores the host argument. So any page or redirect reached inside this WebView gets those credentials. The fragment already carries the page it is meant to show under KEY_ARGS_PRESENT_URL in its arguments. That is the natural reference. I'll read it from getArguments(), take the host with Uri.parse(...).getHost(), and only proceed when it equals the challenge host, ignoring case. Every other case calls handler.cancel(). I'm choosing this over a hard-coded host list so the check follows whatever URL the fragment was opened with.

The comparison has to cope with missing arguments, a missing URL, and a URL without a parsable host. All of those should end in cancel, not a crash. The port is not part of the check. I need to import android.net.Uri. Tests should cover three cases: a matching host (including different letter case) proceeds, a different host cancels, and absent arguments cancel.